When a permission is refused, screens are only told that something was refused, not what. A screen that asks for both camera and storage cannot tell the user which one it still needs. Refusals should say whether camera or storage was refused, and existing screens must keep compiling unchanged.

Right now the permission-result handler in PermissionHelper checks the request code, PERMISSION_REQUEST_CODE for camera or PERMISSION_REQUEST_CODE2 for storage. On a refusal it calls permissionRefused() with no argument, so the callback cannot tell the two cases apart. I want to pass "Camera" or "Storage" along. A new launcher-based handler also reports a refusal as "Storage", and its callback extends PermissionHelper.PermissionCallback, so the interface has to carry the named form.

Just changing the signature would break every screen that implements the no-argument method. So I'll keep the zero-argument form as a default no-op and add a String overload whose default calls it. Old implementers still get called and new ones override the named form. The catch is that a screen overriding neither silently ignores refusals, and one overriding both only sees the String call. I'll document that on the interface. Tests should check that each request code passes its own name, that a screen overriding only the old method still gets called, and that empty grant results count as refused.